With the Camera2 recorder, switching to the other lens and then starting and stopping a recording should leave the preview on that lens. A recording should not quietly send the user back to another camera, and the camera test should guard this.

The J15 test in Camera2Test opens the preview, records, toggles the torch and switches the lens. It then checks that camera "11" is open, but the check only happens right after the switch. Nothing records on the switched lens. Stopping a recording in Camera2Manager probably closes the capture session and reopens the device for the preview. If that reopen takes the camera id from an initial or default choice rather than the current lens, the user lands back on the first camera. The earlier check would never catch that. I still need to look at where the stop path picks the id and make it use the lens chosen last.

In the test, I keep the existing check after the switch. Then I press record, let the camera thread idle, press record again and idle once more. After that I assert that openedCamera() is still "11". Idling after each press matters because the session and the device work are async. Without it the assertion could read a stale device. The doc comment should also say the lens is kept after a recording.